In DirectoryFragment, the field that holds half the screen height is named as if it were the height of the music popup view. The code then uses it as the cutoff for showing both the directory popup and the music popup above or below the tapped item. The loop variable that walks the adapter's files is also named vaguely. Both names make the placement logic harder to read. Rename them so the code says what it does, with no change in behaviour.

The field mMusicPopViewHeight is set to ScreenUtils.getScreenHeight() / 2, so it is half the screen, not a popup's height. The click handler compares location[1] from getLocationOnScreen with it. If the item sits below that line, the popup opens with position 1 and a -20 offset. Otherwise it opens with position 2 and a +20 offset. This applies to mRvDirPop for directories and to mMusicRvPop for everything else. The current name suggests the value is tied to the music popup and its measured size, so a reader might "fix" it by measuring the popup. That would change behaviour. I'm renaming it to mHalfScreenHeight because the value is simply a midpoint threshold. I'm leaving it as a field and not inlining the expression, to keep the scope small.

In the same handler, the loop variable file1 sits next to the parameter file, and it is easy to confuse the two. Calling it listedFile makes clear it comes from mDirectoryAdapter.getFiles(). The loop still collects only regular files' absolute paths into mCurrFilePathList. This is a pure rename, and no other file changes with it. I should still search the project for any reference to the old field name. It is private, so any remaining uses would only be in this class. A test, if one is wanted, would check that popups still open above items in the lower half of the screen and below items in the upper half.